The demo data registers its two business flows under the codes 99001 and 99002. When an administrator runs the business-flow sync on the workflow maintenance page, it creates two more entries, 990010 and 990020, for the same two engine processes. The same flow then has two codes, and the test suite has to create and clean up the synced rows by hand. The seeded flows should already use the codes the sync produces. A sync on a fresh database should then find 数据共享审批 and 示范文书审批 already present and add nothing.

Today the sync test first checks whether 990020 exists in T_DM_GZL_YWLC. It posts handleCode=queryywlc and expects the page row for 990020 / 示范文书审批. It also expects a single T_GZL_YWLC_GZL link to process 99002000 with SWJG_DM 23200000000 and XY_BJ 1. After a second sync it checks that this link is still single. Its finally block deletes 990010 and 990020 from both tables if they were not there before. So the sync derives six-digit codes from the engine processes and inserts them. The seeded flows that the other tests use are 99001 and 99002. The sync never matches those, so the same process ends up under two codes.

I could teach the sync to recognise the five-digit codes. The simpler and more consistent fix is to seed the data with the codes the sync already produces, 990010 and 990020, and leave the sync logic as it is. The seed data probably lives in the harness's setup script, and that script needs a look, including its link rows in T_GZL_YWLC_GZL. Those rows must already match what the sync would write, otherwise the sync will still insert links.

Every test that names the old codes has to follow. That covers the ywlcdm and bizLc parameters, the YWLC_DM filters on T_GZL_SLXX and T_GZL_YWLC_GZL, the getTreeServlet rootid swjg990020, and the option value in the task-query dropdown. The process and step identifiers such as 99002000, 9900201 and the _99_99001000 instance suffix stay as they are. They belong to the engine, not to the business-flow code. The mapping test keeps expecting 对应关系已存在, now for 990020.

The sync test no longer needs setup or cleanup. It should record the row counts of T_DM_GZL_YWLC and T_GZL_YWLC_GZL, run the sync, and assert a 200 status. The page must list both 990010 / 数据共享审批 and 990020 / 示范文书审批, with the ywlcxxWHAction link for 990020. Both counts must be unchanged afterwards. That pins down the real requirement: on the seeded database the sync is a no-op.